The signal source detail contract declares its model methods as returning the opaque type `fw0` and imports `BaseModel` and `BaseObserver` from the `unnamed` package. It should instead use the real RxJava `Disposable` type and the project's own `BaseModel` and `BaseObserver` classes. That makes the contract readable, lets callers treat the results as ordinary Rx subscriptions, and keeps it in step with its implementing model, which is being moved to the same types.

Each method on `StSignalSourceDetailContract.Model` takes a `BaseObserver` and returns `fw0`. The methods are `stSignalGetSignalDetails`, `queryMT4AccountType`, `stAccountWatchFans`, `stAccountRemoveFollower`, `watchFansRemove`, `pauseFollowing` and `resumeFollowing`. The Java implementation subscribes the request through `RequestHelper.subscribe` and hands back `baseObserver.getDisposable()`. That value is clearly an Rx disposable, but the name `fw0` says nothing, and `BaseModel` and `BaseObserver` come from the unclear `unnamed` package. I am switching the return types to `io.reactivex.disposables.Disposable` and the imports to `cn.com.torrovo.common.base.mvp.BaseModel` and `cn.com.torrovo.common.base.rx.BaseObserver`. I am not adding a wrapper or alias, because the implementing models are moving to exactly these types, and a mismatch between interface and implementation would fail to compile.

`BasePresenter` stays on its current import. I leave it alone here so the change stays limited to the model layer. Because this is a Kotlin interface implemented in Java, signatures have to match exactly. `StSignalSourceDetailModel` must return `Disposable` and take the same `BaseObserver`, and it does. The `watchFansRemove` override is outside the visible portion, so I still need to check it in that class. Presenters that store the returned value probably reference `fw0` and will need the same change. I also want to confirm that `getDisposable()` on the new `BaseObserver` really returns `Disposable`. A build succeeding is the main test. A small check that a presenter can dispose the result of, say, `pauseFollowing` would pin down the behaviour.